In AbstractRiskItemStorageCache, the parameter named aGoal in createRiskItemCache and getValues is misleading. Its type is RiskItemRatingKey, not a goal, and its Javadoc calls it "the current goal". Someone reading getValues, or the call that passes null, could easily think a goal object is expected. I'd like the parameter name, its Javadoc and the nearby comments about passing null to say plainly that this value is the rating key of a goal. Behaviour must stay exactly the same. This is only about making the cache code easier to read correctly.

Both createRiskItemCache and getValues take a RiskItemRatingKey argument named aGoal. createRiskItemCache uses it as the map key and passes it on to getValues. getValues builds a RiskItemStorageEntry from the ID and sets the KPI from aGoal.getKPI(), or to null when the argument is null, and then reads the tuples from storage. The class already uses other names for this type elsewhere, such as theKey. The name aGoal, the "@param aGoal The current goal." Javadoc, and the comments about a "null goal" all suggest the argument is a goal or AssignedGoal. That mismatch is the whole problem: a reader might look for a goal object or misread the null case.

My fix is a rename to aGoalKey in both methods, plus Javadoc saying it is "the rating key of the current goal". I also want to reword the two comments about the null case, the one inside getValues and the one at the later call getValues(null, theID), so they talk about a null goal key. I considered changing the type or adding an overload that takes the goal itself, but that would change behaviour and the API, which goes beyond what is needed. Renaming a Java parameter has no effect on callers or on subclasses that override these protected methods, because parameter names are not part of the signature. Overriding classes may still use the old name and could probably be aligned later for consistency. That is optional and needs a separate look.

Logic stays the same: the null check, the KPI assignment, the storage lookup and the map construction are all unchanged. No new test is needed beyond what exists. If there is a test, it should confirm that getValues with a null key still returns ratings for all KPIs of the ID, and that a non-null key limits the lookup to that key's KPI.